When a handler in ServicesController throws, the JSON error body includes the full Java stack trace under "stackTrace". API consumers have no use for it, and it bloats every error response. The trace should go to the server log, and the body should carry only the message and cause.

Today handleException builds an error map, adds "cause" only when ex.getCause() is non-null, and then prints the stack trace into a StringWriter through a PrintWriter, storing the text under "stackTrace". The body of every error response therefore contains the whole trace. I want to keep the trace for diagnosing problems on the server side, so instead of dropping it I call ex.printStackTrace() with no writer. It then goes to standard error, which the container probably captures in its log. A proper logger would be nicer, but I don't want to add logging plumbing just for this one handler. With the writer gone, the StringWriter and PrintWriter imports become unused, and I remove them.

The null-message and cause-only-when-present behaviour stays the same, and the Javadoc needs updating to say where the trace goes now. Any client code, test or API documentation that reads a "stackTrace" key still needs a look. A test should assert that the body has no "stackTrace" key, that "cause" appears only when a cause exists, and that a null message doesn't break the handler.